The speed test gives unreliable results when several connections download at once. Byte totals and speed readings can be wrong, and the buffers read from the network are never freed, so memory grows during a test. Totals should be accurate and no memory should leak.

Each connection's SpeedTestHandler calls into one shared SpeedCounter from channelRead. That means addBytes and setExpectedBytes run concurrently on different event loop threads. The receivedBytes += is a read-modify-write, so concurrent updates can lose increments. The check-then-set in setExpectedBytes can also interleave. I'll make both methods synchronized. Each touches only a little state, and the listener call inside addBytes is cheap, so the contention is acceptable. An atomic counter alone wouldn't keep speed, expectedBytes and the finished check consistent with each other. The finished field is still read from the handler outside the lock. That read is probably fine as a best-effort early exit, but it deserves a look.

Separately, channelRead never releases msg. The handler is the last in the pipeline, so every ByteBuf leaks. I'll wrap the body in try/finally and release via ReferenceCountUtil. This covers the early return when the counter is already finished, and the case where msg isn't a ByteBuf. A test should drive many handlers in parallel and check that the total matches the bytes sent. It should also confirm that each buffer's refCnt drops to zero.